Every button handler in the slasher info screen starts with the same three lines that copy the screen's x, y and z into local variables before using them. There are eight of these handlers, so the init code is mostly repeated boilerplate that hides the only lines that differ: the action id and the button bounds. I want the handlers reduced to what they actually do: send the button message and run the local action with the screen's coordinates. Clicking any button must still send and handle the same id with the same coordinates as it does today.

Each button built in init (button_x, button_empty, button_empty1, button_open through button_open4) has a click lambda that declares int x, int y and int z from SlasherInfoScreen.this.x, .y and .z. It then passes those locals to PacketDistributor.sendToServer with a new SlasherInfoButtonMessage and to SlasherInfoButtonMessage.handleButtonAction with entity. The ids run from 0 to 7. The comment on the first handler says the packet goes out before the local call, so the server and client run the same action id with the same coordinates. That ordering is what matters here, and the three copy lines add nothing to it.

The copies are redundant because x, y and z are already fields of the screen, as the qualified SlasherInfoScreen.this accesses show. Inside a lambda, an unqualified x resolves to that field through the enclosing instance. I also need to be sure nothing else named x is in scope. Java forbids a lambda body from redeclaring a local of the enclosing method, so the existing declarations would not compile if init had a local x, y or z. The lambda parameter is e. So once the locals are gone, the bare names must bind to the fields.

Behaviour stays the same in one respect I want to check explicitly: when the values are read. The current locals are assigned inside the lambda body, so the fields are read at click time, not when the button is built. Reading the fields directly is also a click-time read. If anything changes the screen's coordinates between init and a click, both forms see the new value. Nothing moves from build-time capture to click-time capture, or back.

I considered two alternatives. One is pulling a single helper method that takes the action id, which would collapse each lambda to one call. That is a larger restructuring than the task asks for. It would also move the send-then-handle ordering away from the place where the comment explains it. The other is copying the fields once into effectively-final locals at the top of init. That would change when the coordinates are read, which I don't want. Deleting the redundant lines is the smallest edit that keeps the semantics exactly.

The bounds, the translatable keys, the message ids, the order of the send and handle calls, and the comments all stay as they are. Other screens in the project probably build their buttons the same way and likely get the same cleanup, so each one needs the same check that no enclosing local shadows x, y or z. I also need to confirm that the x, y, z fields in each screen are the coordinates the menu was opened with, not something inherited and unrelated.

A test should click each of the eight buttons and assert two things. The outgoing SlasherInfoButtonMessage must carry the expected id (0 for button_x through 7 for button_open4) and the screen's x, y, z. handleButtonAction must receive the same entity, id and coordinates. It is also worth setting the coordinate fields to distinctive values before clicking, so the test would catch a handler that picked up the wrong x.